The push SDK's Koin module cannot build its objects. Every definition hands its factory function two values resolved from the container instead of the scope doing the resolving and the parameters passed in. Nothing in the graph can be created that way. Workers in particular never receive the WorkerParameters that WorkManager supplies. Two bindings also use types with unclear names where the real WorkManager constraints type and the image loader are meant. I want every definition, services and workers alike, to resolve at runtime, so the SDK can start, schedule work and show notifications.

Each entry in businessModule delegates to a PushModuleInit.createX function, and every one is called as createX(get(), get()). The creator functions take a Koin Scope and a ParametersHolder, so each bare get() asks the container to produce a Scope or a ParametersHolder as if they were ordinary definitions. Probably nothing binds those types, so every resolution fails the first time anything is requested. Even if something did bind them, it would be the wrong objects: not the scope running the definition, and not the parameters the caller passed.

The fix is to hand over what the definition lambda already has. Inside single, factory and worker blocks, the receiver is the resolving Scope and the lambda argument is the ParametersHolder, so each call becomes createX(this, it). The creators then pull their own dependencies with scope.get(). They reach the Android context through scope.androidContext(), which is how the system-service helpers are written. Workers read their WorkerParameters from params. That last point matters most: WorkManager's Koin factory passes the WorkerParameters as definition parameters, so a worker built from a container lookup would never get the real ones.

I could instead inline each constructor in the module and resolve every dependency with a typed get(). The module is already organised around one creator per binding, though, and that keeps the wiring in one place with the module as a readable index. Passing the scope and parameters through keeps that shape and needs no change at the call sites. The comments on which bindings are single and which are factory stay as they are, and so do the binding kinds. The Gson, TelephonyManager and Permissions definitions stay factories, and the shared NotificationCompat.Builder stays a single. The two fully qualified ActivityManager and AudioManager bindings remain distinct keys.

Two imports use names whose meaning is unclear, c_2 and f_2. They should be androidx.work.Constraints and app.dialogs.ImageLoader, and the creator file returns exactly those types. The bindings must be keyed on the same types, or a consumer asking for Constraints or ImageLoader finds nothing. The creator names for those two, createActivityInjectorFactories and createAppComponentImpl, don't describe what they return. I'll leave the names alone for now, but they deserve a look.

One edge case is that single definitions ignore their parameters after the first creation, because the instance is cached. Passing `it` is harmless there, but any caller that expects per-call parameters on a single would be surprised. Only the workers really consume parameters. Elsewhere, the PushSDK entry point now imports pushModule rather than getPushModule, and startSession's arguments are renamed to startTime and duration. I need to check that everything referencing the old names is updated together and that the module list passed to startKoin still includes businessModule.

A test should start Koin with the module list and a mocked or test Android context, then resolve each binding. At the least it should cover Gson, the system-service managers, LocationProvider, ConnectivityStatus, Constraints, ImageLoader and PushScheduler. It should also check that the factory bindings return fresh instances while the singles return the same one. For workers, the test should build each one through the Koin worker factory with real WorkerParameters, then confirm that creation succeeds and the worker sees the input data it was given. A module verification pass would catch any binding whose creator still asks the container for a type it cannot supply.